In the CloneModelFromPrjCommandTest class, two tests each open with the same six-line block. It grabs the current project's ModelDocument, begins a transaction and rethrows any checked exception as IllegalStateException. The copies make the tests harder to read and mean any fix to how a transaction is opened has to be made twice. I want that setup written once and shared. Test behaviour should stay exactly the same.

Right now, newProjectWithAClassOrderHoldingIdAndUsingCustomer and aDuplicatedUseCaseGetsItsOwnExtensionPoint both do the same thing inside their SwingUtilities.invokeAndWait lambdas. They fetch AppContext.projectManager.getProject().doc and call doc.beginTransaction() in a try/catch. Any exception is wrapped in an IllegalStateException, because the Runnable lambda can't throw checked exceptions. Everything after that builds model elements on the returned doc. The copies are identical, so I'll pull the block into a private static helper that returns the ModelDocument. Each lambda then becomes one assignment followed by its existing element creation.

The helper must keep the wrapping into IllegalStateException, not declare throws Exception. It is called from inside a Runnable, so a checked exception would not compile there. That is also why I'm not moving the transaction start outside invokeAndWait: it has to stay on the EDT next to the model edits. Returning the doc lets callers keep passing it to SimpleClass, SimpleAttribute, SimpleUseCase and SimpleExtensionPoint as before. The helper does not end or commit the transaction, because each test already handles that after its setup, probably in code I'm leaving alone. This is a pure refactor, so no new test is needed. The proof will be that both tests still pass: a failing beginTransaction still comes out as an IllegalStateException, and the created Order class and Pay use case look the same as before.